AvatarTextBinding holds typed handles for a view tree, but callers have no way to inflate the layout behind it through the class. Today they need separate inflation code elsewhere. It should offer the usual static entry point, taking an inflater, a parent and an attach flag, like standard generated bindings. This keeps call sites simple and consistent.

Right now AvatarTextBinding is an abstract ViewDataBinding. Its constructor only stores the avatar and text views it receives, such as bodyText. Nothing on the class says which layout it belongs to, so a caller cannot get an instance from a LayoutInflater. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.layout_session_attendee_item and DataBindingUtil.getDefaultComponent(). I prefer going through inflateInternal and the default component over building the views by hand. That way the data binding mapper decides which concrete subclass to create, and the usual root-tag checks still apply. The cost is a new dependency on the app's R class plus imports for LayoutInflater, ViewGroup and DataBindingUtil.

The same helper goes onto the sibling binding classes, each tied to its own layout, so they all offer one shape of entry point. A test should inflate with a null parent and with attachToParent both true and false. It should check that the returned binding's root is attached only when asked. A mismatched layout resource would probably surface as a failure inside inflateInternal, so I still need to confirm that layout_session_attendee_item really maps to this binding.